In the car model picker, the alphabet index beside the brand list is displayed but does nothing when touched. Touching it should show the letter and move to that section. Also, choosing a brand that has no models still shows the previous brand's models in the drawer. That drawer should be empty.

In SelectCarModel, the code-0 branch of the model request clears lstCarModelBean only when result.size() is above zero. A brand with no models therefore keeps the old list. I'll clear the list before the size check, so an empty result opens an empty drawer. The adapter and drawer code after that probably cope with an empty list, but I still need to check. The method that sets up the indexer and calls setupContactsListView never hooks up the alphabet button's touch handling. I'll call setAlpabetListener right after setupContactsListView, once the indexer exists.

The fragment twin, SelectCarModelFrame, needs the same listener call. Its lstCarBrandBean is only appended to, so recreating the view after detach and attach would probably list the brands twice. I'll clear it in init before getCarModelList. The tests should touch the lower third of the button, where "D" is, and check that the toast text reads D and the selection lands on position 2. They should also check that the brand count stays 3 after detach and attach.